The cluster map fragment and the shop map manager call marker and cluster methods through single-letter names like a(), b(), c(), f() and e(). These are unreadable and hard to maintain. They should use the descriptive accessors of the map library, with the same behaviour as today.

In ClusterMapFragment the teardown loop resets each marker with marker.a((LatLng) marker.a()). Judging by the comment, that is setPosition fed from getData. The click handler checks cluster.f() to see whether the tap hit a cluster, gathers cluster.b() as its markers, and includes each marker.c() in the bounds builder. So f() is probably isCluster, b() getMarkers, and c() getPosition. The same c() maps to getPosition in ShopMapManager, where e(), d() and h() also read as getTitle, getSnippet and showInfoWindow. The cryptic names make the intent unclear and tie the code to unstable method names.

I am renaming the calls one for one, with no change to logic. Returning false for single markers, the 96 px padding and the setClusterGroup(0) reset all stay as they are. ShopMapManager's calls move in step with this file, and other call sites still need a look. A test should check that tapping a cluster zooms to bounds that cover all of its markers. It should also check that teardown moves every marker back to its stored data position.